When I save my profile and land back on the personal-info screen, tapping "修改" (edit) opens the edit form with empty fields instead of my current name, birthday and WeChat. The edit screen should always start pre-filled with the profile that the info screen is displaying.

In GeRenXinxiActivity2, the "user" extra handling copies userid and rand_code, then writes realname and the other fields into ContentValues. It never assigns gerenxixin. The textview_xiugai handler builds its intent for GeRenXinxiActivity from gerenxixin.getRealname(), getBirthday(), getWeixin() and so on. The existing comment says gerenxixin is filled only by MyRunble1, and that runs only when no user extra was passed. So after a save that returns with a user extra, those values are missing when the user taps "修改".

The smallest fix is to set gerenxixin = user in that branch, next to userid and rand_code. The click handler then works unchanged for both paths, and I update its comment to say so. I'd rather do this than re-run the fetch just to fill a field we already have. I should check whether MyRunble1 could still run later and overwrite gerenxixin; it probably doesn't on this path. The account test should save a name, tap "修改", and assert that editText_name reads "张三".